Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (WebView). The generic findViewById in the current support library infers the type, so these casts are redundant noise and trigger IDE lint warnings. They should be cleaned up everywhere without changing behaviour.

In AuctionCarActivity the priceBox field gets its view through an explicit (EditText) cast on findViewById(R.id.priceBox). Sibling activities do the same for RatingBar, MTextView, WebView and SurfaceView. Since findViewById is now generic (<T extends View> T), the target type is inferred from the assignment. The cast adds nothing and the IDE flags it as redundant. Dropping it leaves the runtime check in place: a view of the wrong type still fails with ClassCastException at the assignment, so behaviour does not change.

I only remove casts where the result goes straight into a typed variable, field or parameter. Where the call is chained, as in ((MTextView) findViewById(R.id.titleTxt)).setText(...), or passed to an untyped or overloaded parameter, inference can't pick the type, so those casts stay. The two places I pass a bare call into Utils.getText in LauncherActivity need a check that its parameter type lets inference succeed. Once casts go, an EditText import can become unused and should be removed. Tests aren't needed beyond a successful compile and the screens still loading.